The region check on the belonging screen's submit button is only tested with no region picked at all. If a user picks a province but no city, the screen should still refuse to send and show "请选择区域". Without a test, a regression there would go unnoticed and send incomplete regions.

The test asksForARegionAndRefusesARegisteredPhone opens BelongingActivity and taps tv_login with nothing picked, expecting the toast "请选择区域". It then picks "上海市" in rl_please, taps again, and goes straight to the registered-phone refusal. That means it never checks the middle state, where a province is set but the city picker rl_please1 is empty. If the activity ever sent a request with only a province, the test would still pass, as long as the server answer came back the same.

I'll extend the existing test instead of adding a new one, because it already walks the same steps. After picking the province I tap tv_login, settle, and assert the same toast again. Then I pick "浦东新区" in rl_please1 before the tap that leads to the refusal. The test should pin down that a province alone is rejected with the same message as no region at all, and that the city choice is what allows the request through. I'll also update the doc comment to describe the new state.